The form-validation helper that walks the list items has fallen behind the item models it reads. It still checks radio rows and keyed list items through members that no longer reflect the models' current API. Validity and the collected output map need to come from the models' current accessors, so forms validate and submit correctly again.

In areInputsValid, a TextWithRightRadioModel is handled only when its pairs are non-empty. Each value must be non-blank, and the pairs go into outputs when outputs is non-null. A KeyedListItem counts as valid when isAlwaysValid is true or isOptional is false, and its pairs are copied into outputs when outputs is non-null. The item models now expose this through different members: getIdentityPairs() on the radio model, and isValid(), isMandatory and getKeyValuePairs() on the keyed item. The helper should read those rather than keep its own copies of the old fields. Several related files are moving to new names at the same time, so this file probably just needs to follow.

I keep the control flow unchanged: the empty-pairs skip, the blank-value check, the AND-accumulation, and the null-safe putAll. Only the keyed item's condition becomes isValid() || isMandatory. Whether isMandatory matches the old !isOptional still needs a check in the model. Tests should cover a radio row with a blank value, an empty radio row, and a keyed item in each valid and mandatory combination, checking both the result and the outputs map.